The DAO types behind the user database have names that say nothing about what they store. The one for new-article suggestions is called as if it held recent history, the profile one is a generic "user store", and the search-suggestion one is a generic "item store". Their implementation classes already carry descriptive, entity-based names, so the interfaces and the classes that implement them don't match. Anyone reading the database, the Dagger modules or the component has to translate between the two sets of names. Each DAO should be named after the entity it manages, consistently everywhere it is declared, provided or injected.

Right now the user database exposes three DAOs under vague names. translationDao() returns RecentDao, which inserts and reads NewArticleSuggestion items. thumbDao() returns UserStore, which loads and inserts a UserProfile. syncDao() returns ItemStore, which backs SuggestionRepository. The implementation side already uses NewArticleSuggestionDaoImpl and ProfileDaoImpl, and the field in UserDatabase_Impl holding the ItemStore is already called searchSuggestionDao. The names simply never lined up. In the component class, getDictionaryDao() returns a RecentDao, getFavoriteDao() returns an ItemStore and getWordDao() returns a UserStore, and the doc comments repeat those vague names.

I will rename the types to match their entities. RecentDao becomes NewArticleSuggestionDao and UserStore becomes ProfileDao, both still in the dao package. ItemStore becomes SearchSuggestionDao, which stays in io.arabic.dictionary.data.db where ItemStore lives now. I won't move it into the dao package in this pass. Moving it would change its package, and that goes beyond making the names match the implementations.

In the component I only touch the types and the prose. I update the imports, the return types of getDictionaryDao, getFavoriteDao and getWordDao, and the comments that name the DAO types, including the one on the inject method that mixes per-call objects with the ApiService. The private method names and the factory names (FavoriteDaoFactory, SettingsDaoFactory, SearchDaoFactory) are also mismatched, and it is unclear why they carry those names. Renaming them too is tempting, but it would spread into every caller and every factory class. I'd rather keep this to type names so it stays a mechanical, reviewable rename, and handle the method and factory names separately if wanted.

Everything has to move together or the build breaks. That covers UserDatabase's abstract methods and the matching overrides and volatile fields in UserDatabase_Impl, including the fully qualified return type on thumbDao(). It also covers DatabaseModule's provideHistoryDao, provideProfileDao and provideSuggestionDao, the parameters of provideSuggestionRepository and provideProfileRepository in RepositoryModule, FavoriteDaoFactory's Factory type argument, get() and proxyProvideFavoriteDao, and the two type declarations themselves. The factories behind getFavoriteDao and getWordDao probably declare the old types too and need the same update. Any other place that imports RecentDao, UserStore or ItemStore, such as repositories, tests or mocks, still needs a look. A leftover reference will fail to compile rather than misbehave quietly, which is some comfort.

No behaviour should change. Each provider must still hand out the same DAO instance from the same database accessor, and SuggestionRepository and UserRepository must still receive what they did before. A test should confirm that the component builds and that its injected DAOs resolve to the renamed types. It should also confirm that the three DAOs keep their roles: inserting a NewArticleSuggestion through translationDao() and reading it back, and storing and loading a UserProfile through thumbDao(). Together those show the rename kept every DAO wired to its entity.